In the football list, the "更多\n玩法" dialog for a match does not behave properly on a real screen. Tapping a half/full-time cell such as 胜胜 where it appears on screen does not reliably mark it. It also needs to be clear that 确定, reached by scrolling down, keeps that choice for the next time the same match's dialog opens. Users need to pick these options by touch and trust they stick, or the extra plays can't be bet on.

Right now DetailDialogHelper builds the plays dialog with a ScrollView as its content view, marks the match as showing, and calls show(). Nothing sizes the window, so it probably keeps the default dialog width from the theme. The grid of half/full-time QmcCheckBox cells then lays out in that narrower window, and where a cell is drawn may not line up with where it takes touches. The existing test only checks that the dialog shows and names the match, then dismisses it, so it never notices. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after show(). Setting it after show() rather than before is deliberate: window attributes from the theme are probably applied when the dialog shows, so an earlier setting could be overridden. Changing the layout XML or the theme would touch more than the dialog itself needs.

The test should work the way a user does. It touches the 胜胜 cell at its drawn position through LiveScreens.touch rather than calling performClick, then asserts the cell is checked. Next it scrolls the ScrollView to the bottom, since 确定 sits below the grid, and touches 确定, asserting the dialog closes. Last it reopens 更多 玩法 on the same row, takes the newest dialog, and asserts 胜胜 is still checked. A small helper finds a cell by its title through getChcekTitle, whose spelling is odd but is the existing accessor.